The ylf's per-tick procedure no longer compiles against the game and Forge release the mod is being moved to, and that breaks the build. It builds the position below the ylf from double coordinates in a way the newer API no longer offers, and it looks up a tamed ylf's owner through a method that has changed. The ylf should behave exactly as before: it is marked as on the ground when resting on solid footing, and its owner nearby keeps getting the effect. The procedure should also take the same world-and-position arguments as the mod's other entity procedures.

Right now the procedure takes only the world and the entity. When the ylf's velocity components pass the <= 0.1 checks, it reads the block one below the entity's position through new BlockPos(double, double, double). If that block is neither Blocks.f_50016_ nor Blocks.f_49990_, it calls m_6853_(true). It then searches a box for entities and gives MobEffects.f_19605_ for 30 ticks at amplifier 1 to whichever one equals the ylf's owner, fetched with _tamEnt.m_21826_(). Both calls are probably gone or changed in the newer API, so the file no longer builds.

For the position I'll use BlockPos.m_274561_, the factory that builds a BlockPos from doubles. A test should check that it floors the coordinates like the old constructor did, so that a ylf standing on a block edge or at negative coordinates still tests the same block. For the owner I'll switch to m_269323_. The comparison stays an identity check, and the null case stays: an untamed ylf has no owner, the null never equals a found entity, and nobody gets the effect. I'm keeping the logic itself as it is. This is a port, not a behaviour change.

I'm also widening the signature to world, x, y, z, entity, which matches procedures such as YlffortestOnInitialEntitySpawnProcedure. The body keeps reading the entity's own position, so the new coordinates are not used yet. The caller in the ylf entity's tick method still needs a look so it passes the coordinates. A test should spawn a tamed ylf on stone with its owner inside the box and check that m_6853_(true) is called and the owner gets the effect. The same setup over air or water should leave the flag alone.